The "know us" guide overlay on the About screen builds its page address with a doubled slash between the base URL and forward.html. The page may not load, or may load the wrong page. It should open a correctly formed address with the same query parameters as today.

In createGuideOverlay the URL is ApiConstants.getBaseUrl() followed by "/forward.html?returnUrl=aboutus&", then the systemType pair and the version pair from CommonUtils.getAppVersionName. Most likely getBaseUrl() already ends with a slash, so the result contains "//forward.html", and some servers or routes will not resolve it. I will drop the leading slash from the literal and update the comment above it to match. I could instead normalise slashes at runtime or build the address with Uri.Builder. But the base is a fixed constant, and the query pairs are deliberately appended without encoding, so the smallest fix is to match the literal to the base.

I still need to check that getBaseUrl() always returns a trailing slash in every build flavour. If one variant lacks it, the address would become "...comforward.html". The other URL builders that use the same base also need a look for the same mistake. The query part, parameter order and lack of encoding stay unchanged. A test should assert that the built URL contains exactly one slash before forward.html, and that returnUrl=aboutus and both parameter pairs appear unchanged.